On first launch, the app opens straight into the camera without ever showing users the Terms of Service and Privacy Policy. New users should see an agreement screen with both documents linked, and tapping Start should open the camera. Later launches should skip the agreement and go directly to the camera.

Right now SplashActivity looks up primeLayout and noPrimeLayout and reads the "is_prime_month" preference without using the result. It then starts MainActivity at once and calls finish, so back never returns to the splash. Users never see an agreement. Rather than adding first-run logic to the splash, I'll point its intent at PrivacyActivity. That screen shows the agreement text and a Start button on the first run, and forwards to MainActivity straight away after that. The splash stays a thin launcher, and the first-run decision sits with the agreement. I'm also giving both layouts click listeners, SplashActivity$1 and SplashActivity$2. What those handlers should do still needs a look.

Tests should pin down the whole flow. On first launch the screen lands on PrivacyActivity, privacy_text reads "By tapping Start you agree to our Terms of Service and Privacy Policy.", and tapping privacy_start opens MainActivity with a camera controller. On the second launch the app goes straight to MainActivity. Each link opens HelpActivity, loading privacy.html or terms.html from the assets, and back returns to the agreement.